The push message classes, such as the Steam push context and the register-push object, and the async request classes call the protobuf runtime through short names like aQ, bN, ct, l and n, and through single-letter methods like a(), b() and e(). These names are unclear and don't match the standard protobuf-java API, so the code doesn't build against the stock library and is hard to read or maintain. I want these classes to use the standard protobuf types and methods. Wire format, parsing behaviour, presence tracking and unknown-field handling must stay exactly as they are.

Today the Steam push context message parses, sizes and writes itself through runtime types whose meaning I have to infer from how they are used. The parsing constructor takes an l and an aQ and reads tags with input.a(). Nested messages come in through input.a(PARSER, registry) and the int64 context through input.e(). Errors use bt, which wraps IOExceptions, and unknown fields are collected into a cu built from ct.a(). Serialization goes through n: n.d(...) for sizes and output.b(...) for writes. The behaviour itself is sound. Sizes are computed before length prefixes are written, presence bit 0x2 is set even for a zero context, and players stay an unmodifiable list. The problem is only the vocabulary.

The mapping from usage is mostly clear. l is CodedInputStream, aQ is ExtensionRegistryLite, bt is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. ct and cu are UnknownFieldSet and its Builder, bN is Parser, bn is GeneratedExtension, aq is Descriptors.Descriptor, be is FieldAccessorTable, ba is BuilderParent, aY is GeneratedMessage.Builder and j is ByteString.

The short method names are overloaded, so I can't rename them mechanically. n.d(1, sessionId_) is computeMessageSize, but n.d(3, context_) on a long has to be computeInt64Size. The same split applies to output.b, which becomes writeMessage or writeInt64. The parser's a and b also don't line up one-to-one. The static wrappers, by their own names, map to parseDelimitedFrom(InputStream) and parseFrom for the ByteString, CodedInputStream, InputStream and byte[] variants, whichever letter was used. I'll decide each call by field type and wrapper name, not by the letter.

I could bridge the short names with a thin adapter layer, or regenerate every message from its schema. An adapter keeps the unreadable names around and adds indirection. Regenerating would throw away the hand-written comments about presence bits and tag numbers, and it risks subtle drift in field handling. Renaming in place keeps every branch and bit mask identical, so I'll do that.

A few signatures also have to line up with the standard base class. writeReplace needs to declare java.io.ObjectStreamException to match GeneratedMessage. The builder and parsing constructors drop private and become package-private. The builder and parser live in their own classes, such as PBPush$SteamPushContext$Builder and the parser o used by RegisterPushObject, so they probably need that access. The same treatment goes to the other push classes and the async requests, GameOutcomeRequest and UserDataUpdateRequiredRequest. UserDataUpdateRequiredRequest also gets an explicit getDefaultInstance accessor so its extension declaration can call it. The remaining files need a look for the same names.

Tests should round-trip a SteamPushContext with a session id, several players and a context of 0. They should check that hasContext() stays true after parsing, that the players keep their order, and that getSerializedSize matches the bytes written. A message with an unknown field should come back byte-identical. Truncated input should raise InvalidProtocolBufferException that carries the unfinished message. The steam extension should resolve against PushContext as field 100.